The splash screen still gets the device OAID through the in-house `app.device.id.oaid.Oaid` helper. We want OAID retrieval to go through the gzuliyujiang OAID library (`com.github.gzuliyujiang.oaid`), so the app relies on one maintained implementation for obtaining the advertising identifier.

Right now `HomeSplashActivity` checks `AccountPrefs.isAgreed` when it starts. If the user has not agreed, it only reports the "new_user_open_screen" Umeng event. If they have agreed, it calls `Oaid.getOaid` with an `OaidCallback`, and that callback implements `app.device.id.oaid.OaidListener`. I'm switching the call to `DeviceID.getOAID(this, ...)` from the library. The consent gate stays exactly as it is, so the OAID is still only requested after agreement.

The callback has to move with it. `OaidCallback` needs to implement the library's `IGetter` in place of `OaidListener`. Its body probably needs new method names and maybe error handling that matches the `IGetter` contract, and I still have to check that. The library may also need registering or initialising in `MyApplication`, and the old package may have other callers, so both need a look. A test should confirm that with consent granted, `OaidCallback` gets the identifier and passes it on to `HomeSplashActivity` just as before. Without consent, no OAID request should be made at all.